The colour and drawable lookup helper in the cosmi package is called ColorResolver2. The name says nothing about what the object does, and the "2" suffix suggests a duplicate that readers have to go and check. The helper should have a descriptive name that says it resolves colours and drawables from resource ids. Every caller should use that name, so the code reads clearly and nobody goes looking for a "ColorResolver1".

ColorResolver2 is an object whose doc comment says it does colour and drawable lookups by resource id through ContextCompat and AppCompatResources. Its getColor simply forwards to ContextCompat.getColor. The object also exposes resolve, resolveColor, a DrawableHelper and a Companion field, and some callers reach it through INSTANCE. The only problem is the name. I am renaming it to ResourceColorResolver and leaving the members and their behaviour unchanged. That way Kotlin callers and Java callers, who use INSTANCE, Companion and the nested helper, keep working with only the identifier changed. The @JvmField Companion has to be retyped to the new name along with the object.

In EventBarView, the two setTint calls on the bar and dark-bar drawables switch to the new name, along with the import. The tint still applies only when bindIcon is true, using mainBackground for the bar and text_color for the dark bar. The other callers change the same way, including the Kotlin activities and fragments, WidgetInfo and the Java helpers. Callers in files I haven't updated yet still need a project-wide search for ColorResolver2, because any reference left over will fail to compile. A successful build is the real check here. A test could confirm that getColor still returns the same value as ContextCompat.getColor for a given resource.